The front-door search form view models reach their shared helpers through a `FrontDoorUtils` holder object. These helpers cover the close-icon tint, the reset-or-restore decision, saving default traveler params for K4B, and turning stops-filter and cabin-class values into display strings. The storage-type enum nested in `SearchParamsStorage` is also being unified under one name. The flight search form should compile against and behave the same with the helpers as top-level functions in the front-door base package, with the display-string conversion as an extension, and with the renamed storage-type enum. Behavior must not change.

Right now the flight search form view model calls `FrontDoorUtils.getCloseIconTint` in three places: the cross icon drawable, the back icon drawable, and `refreshCloseIconDrawable`. It calls `FrontDoorUtils.shouldResetSearchParams` in `init` to choose between `resetSearchParams` and `restoreSearchParams`. It calls `FrontDoorUtils.saveDefaultPtcParamsForK4B` when the business-domain branch resets ptc params to a single adult. It also calls `FrontDoorUtils.toHumanString` for both the stops-filter text and the cabin-class text. Every storage read and write passes `SearchParamsStorageType.SUBMITTED_REQUEST` or `SearchParamsStorageType.LIVE_STORE_FLIGHTS`.

The need comes from the shared layer, not from a bug here. The front-door base helpers are becoming top-level functions in `com.pelratra.android.frontdoor.base`. The nested enum in `SearchParamsStorage` is going by `ParamsStorageType`. The ground transfer form used a third name, `RequestType`, so unifying matters. Once the holder and the old enum name are gone, this file stops compiling, so it has to move in the same step as the hotel, package and ground transfer view models.

In this file I'll import the four top-level functions by name and drop the `FrontDoorUtils` qualifier at each call site. For the display strings I'll use `stopsFilterType.toHumanString()` and `cabinClass.toHumanString()`. That relies on the new base-package extensions keeping the overloads for `StopsFilterType` and the cabin-class type and returning string resource ids, which `getString` then resolves. I still need to confirm both receivers resolve to the right overload, and that nothing in this class shadows `getCloseIconTint` or `shouldResetSearchParams` with a member of the same name. A member would quietly win over the imported top-level function. An alternative would be to keep `FrontDoorUtils` as a thin delegating object so call sites don't change. That would leave two ways to reach the same helper, though, and the package and ground transfer forms are already moving to direct imports. I'd rather all the forms look alike.

The enum swap is mechanical: `SUBMITTED_REQUEST` in the restore path for origin, destination, dates, flex values, ptc params, transportation types and cabin class, and `LIVE_STORE_FLIGHTS` for saving the nearby-airport origin and in `fetchPopularHotelsDestinationsIfNeeded`. I'll keep the qualified `ParamsStorageType.X` form rather than importing constants directly as the ground transfer file does. That keeps the diff small and keeps it clear which store each call targets. The stops-filter read continues onto lines I haven't checked, so any storage-type argument it passes needs the same rename.

As for edge cases, `crossIconDrawable` and `backIconDrawable` are nullable and tinted through `apply` or safe calls, and that stays as is. The K4B branch should still update the travelers text before saving the default ptc params, and the order doesn't change. I'm not changing the defaults for departure date, trip length or flex options.

For tests, existing view-model tests that mock or verify `FrontDoorUtils` will need updating to the top-level functions. That may mean mocking a file-level class with static mocking, and I still need to look at how those tests are set up. A test should pin down that `init` resets when `shouldResetSearchParams` is true and restores otherwise. It should check that the stops-filter and cabin-class texts match the same resource strings as before for each enum value. It should also confirm that restored params are read from the submitted-request store while the live origin goes to the live flights store.